Signature fetches have three problems. Each update or entry request builds a brand-new Volley request queue instead of sharing the app's single one. A response whose "result" object is missing makes the response handler dereference null instead of being handled as bad data. And the "updated" flag that getEntries passes to its listener is wrong for a full (non-hybrid) fetch: it is always false, even when the server sends a new version. Callers rely on that flag to decide whether anything changed, so it must say whether the server version differs from the stored one.

Today both `update` and `getEntries` call `Volley.newRequestQueue(context)` on every request. Each of those queues is a fresh set of worker threads and cache, and nothing ever stops them. The process-wide `DeepDetective` singleton already holds a request queue, so I'll take it from `DeepDetective.initialize(context).queue()` in both places and drop the Volley toolbox import. That queue is now built through `CloudApi.newRequestQueue` instead of plain Volley. Signature requests then share whatever setup that gives, instead of bypassing it.

Both handlers also read "result" with `optJSONObject`, which returns null when the key is absent, and then use it at once. In `update`, `data.getString("version")` would then throw a NullPointerException. Switching to `getJSONObject("result")` makes a missing result a JSONException instead. That is the same failure mode the handler already gets from the `getString` and `getJSONArray` calls on the same object, and it is probably caught by the same handler; I still need to confirm what that catch reports. In `getEntries` the result is optional by design, so I'll keep `optJSONObject` and guard the `has` checks with `data != null`. Then a missing result simply means no packages and no shas. One edge case needs a look here. The comment says a non-hybrid fetch starts from empty maps, so a non-hybrid response without a result probably replaces the stored entries with nothing. I want to check that this is acceptable before leaving it.

The flag bug is a matter of ordering. `!getVersion(context).equals(version)` runs after the synchronized block, and for a non-hybrid call that block has already stored the server version under `SAVE_KEY_SIGNATURE_VERSION`. The comparison therefore always finds them equal. A hybrid call stores no version, so it happens to give the right answer. I'll compute `updated` before entering the synchronized block and pass that to `onSuccessResponse`, and replace the old comment with one saying the value is read before storing. Another option is to store the version after notifying the listener. That would change when other readers see the new version, so reading first is the smaller change. Elsewhere, the cloud scan path gets the same null guards on its result and treats missing removal arrays as empty. `UserApp` gains a `hashCode` that matches its `equals`.

Tests should cover these cases. A non-hybrid fetch whose server version differs from the stored one reports true, and it reports false when they match. A hybrid fetch behaves as before and leaves the stored version alone. A `getEntries` response without "result" succeeds without crashing. An `update` response without "result" goes to the error path. Repeated calls reuse one queue instance.